The boolean passed when adding a transaction or a gestion is named "trueGasto" in Mes and "isGasto" in Meses, which reads as "this is an expense". It is meant as whether the gestion is positive, so callers can easily pass it inverted. The naming should be consistent and honest, with no behaviour change.

Right now Meses.aniadirGestion and Meses.aniadirTransaccion take a flag called isGasto, and Mes.aniadirTransaccion takes the same flag as trueGasto. All of them hand it unchanged to the Gestion constructor when they create a new gestion. The constructor probably treats it as "positive", so a reader of these signatures sees the opposite meaning of what the value does. I could negate the flag where it is passed, but that would flip existing behaviour for every caller and for stored data. Renaming the parameter to isPositivo everywhere only fixes how it reads. While I'm in Meses I'll also rename the throwaway list k to gestiones in the branch that creates a new month.

Java arguments are positional, so callers still compile unchanged. Their own variable names and any comments that describe the flag as "gasto" still need a look. A test should pin down that passing true through either Meses method yields a Gestion built with true, both for an existing month and for a newly created one.